CachedStoresLoader and similar callbacks return the unit value through an unclearly named static, s5.l_2.a, which hides that they just return Kotlin's Unit. They should use the standard Kotlin Unit singleton so the code reads plainly and matches the rest of the codebase.

In CachedStoresLoader, invoke builds a continuation-bound copy through create, runs invokeSuspend with the unit value and returns it. invokeSuspend ends by returning the same value after possibly calling owner.loadStores(false). Both places reach for s5.l_2.a, a name that says nothing about being Unit. I want them to use kotlin.Unit.INSTANCE and to import kotlin.Unit. That is the standard singleton, and probably what s5.l_2.a already holds, so behavior should not change. I still need to confirm they are the same object before relying on that.

The same swap is needed across other F5.e_2 lambdas and callbacks. In TextFieldEventHandler the G5.l_2 helpers also become Intrinsics calls: checkNotNull, areEqual and throwUninitializedPropertyAccessException. A test should confirm that invoke still returns the Unit instance and that loadStores is still called with false for an empty list.